The help-button logic in LabelRow and the content-inflation methods in LabelRow and ImageRow use throwaway local variables that add nothing. I want them simplified so the code reads directly, with exactly the same behaviour. This is a readability cleanup, not a feature change.

In the branch where a validator exists, LabelRow currently sets a local hasUrl to true. It clears it when the help URL from validator.getAttributes().getHelp() is null or empty, and only then copies it into hasHelp. That intermediate flag is redundant. I can assign hasHelp = true directly and set it to false under the same null-or-empty condition. The result is identical, and isHelpEnabled still comes from !validator.isDisabled(). I considered collapsing it into a single boolean expression. I prefer keeping the explicit if, because the comment about the button staying INVISIBLE rather than GONE belongs next to that check.

Separately, createContent in LabelRow, and in ImageRow too, stores the inflated view in a local content only to return it. I simply return the inflate result. Nothing observable changes. Any existing tests of help visibility for a null URL, an empty URL, a non-empty URL and a disabled validator should keep passing unchanged.